The update screen's description and update button build their own store-page intent, with a market-scheme link and a web fallback. The version dialog's rate link also opens the store page. Both should open it the same way, so any fix to store opening applies to both.

Right now AppUpdateListener.onClick builds an ACTION_VIEW intent for the market details URI with the activity's package name. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The version dialog's rate link probably does the same thing on its own in VersionMenuAction. Two copies of the store-launch logic can drift apart. The mode field doesn't matter here, because modes 0 and 1 both go to the store.

I'll have onClick construct a VersionMenuAction with the AppUpdate activity and mode 0 and forward the view to it. This assumes mode 0 of VersionMenuAction is the rate/store action and that it accepts this activity as its context. Both still need a check. Then the Intent, Uri and ActivityNotFoundException imports are unused and can go. A test should confirm that clicking either the description or the update button launches the market intent, and that it falls back to the web URL when no market handler exists.